The adapter's existence check for a design is named IsNewsIdExist, even though it counts rows in the images table by design_id. The name misleads anyone reading the download loop or the tests. It should be renamed to say it checks designs, and every caller and test should be updated so the code stays consistent.

TestAdapter's IsNewsIdExist takes a designId and runs a COUNT over images where design_id matches, returning true when the count is above zero. Nothing about news is involved, so the name is probably left over from other code. In FirstGridPage the download loop parses design_id into a local with the unclear name t_id_dess, uses it in the existence check, and passes it to InsertImageData. I'll rename the method to IsDesignIdExist and the local to n_design_id, which matches the n_ prefix of the other locals nearby such as n_image_url and n_ctg_id.

I'm choosing a plain rename over adding an alias or a deprecated wrapper. The callers I know of are FirstGridPage, AppTest and NetworkTest, and I'll update all three together. Any other callers still need a grep so nothing is left uncompiled. The query and its behaviour stay the same. The existing tests already cover what matters: a design is reported missing before InsertImageData and present after it, and designs 113 to 115 exist after the network fetch. They just need to call the new name.